HeroManager still refers to libGDX types and members by unclear one-letter names (a `w` batch class, `color.a`/`color.b`), so it no longer lines up with the readable libGDX and project API the neighbouring classes now use and will not build against them. It should use the real type and member names, with hero placement and rendering unchanged.

Right now HeroManager imports `com.badlogic.gdx.graphics.g2d.w` and takes it as the batch in `render`, which passes it to each hero's `draw` along with the SkeletonMeshRenderer. `addHero` reads the spawn position from `GameData.getHero(id).color.a` and `.b`, and `update` calls `hero.update(u)`. Other classes are moving to the named libGDX API: Label instead of `c`, Group instead of `e`, and SkillData's `color` becoming a Vector2 instead of `am`. That breaks these references. If `getHero` returns SkillData, which is probably the case, the coordinates become `color.x` and `color.y`. The `w` batch is most likely PolygonSpriteBatch, because that is what SkeletonMeshRenderer draws into, so `render` should take that type.

For `update`, I am switching the per-frame call to `hero.setTimeScale(u)`. I still need to check on MonsterActor that this is the method it exposes and that it advances the actor as `update` did. MonsterActor's `draw` must accept a PolygonSpriteBatch, and callers of `render` need to pass one. A quick check should confirm that heroes spawn at the same coordinates as before and still animate and render each frame.